The RecyclerView adapters, starting with MibedexAdapter, call helpers with unclear single-letter names: Intrinsics.a(...) for null checks, binding.e_4 for the item's root view, and binding.b() to flush data binding. Nobody reading the adapter can tell what these do, and they may not line up with the real library API. I want every adapter to use the descriptive, standard names for these operations while behaving exactly as it does now. Adding or fixing list screens should not require guessing what a one-letter call means.

Right now every parameter guard in MibedexAdapter has the same form: if a value such as oldItem, newItem, parent, holder or binding is null, the code calls Intrinsics.a with the parameter name and then does `throw null`. In onCreateViewHolder, the freshly inflated ItemMibedexBinding goes through a two-argument Intrinsics.a with a message string. The view holder hands binding.e_4 to its super constructor, and bind() ends with binding.b(). The two Intrinsics.a overloads mean different things, one a parameter check and one an expression-value check, yet they share a name. Only the argument count tells them apart.

I am mapping each call to the name that says what it does. The one-argument parameter guards become Intrinsics.checkNotNullParameter. I already know the value is null inside the if, so I pass null as the value along with the same name string. The guard still fails at the same point, and the existing `throw null` stays as the fallback. The inflate check becomes checkNotNullExpressionValue, and its message text stays unchanged. For the view holder, binding.getRoot() replaces e_4, and bind() calls executePendingBindings() instead of b(). I am not restructuring the guards or switching to annotations, because the goal is readability with identical control flow. The DiffUtil callbacks' comparison logic, getId equality and Intrinsics.areEqual, stays as it is.

MibedexReplyAdapter, SaleWayBillAdapter and ScanResultAdapter use the same pattern, including SaleWayBillAdapter's listener guards and ScanResultAdapter's findCachedView checks, so they get the same edits. Other adapters probably need a look for stray one-letter calls too. A test should pin down that areItemsTheSame and areContentsTheSame return the same results as before. It should also check that onCreateViewHolder yields a holder whose itemView is the binding root, and that bind() sets the item and click listener and executes pending bindings so the views are populated right away.